AdView's two error-report trackers fill their URL macros ({#dev.key#} and {#data.key#}) through a URL helper from the shared base library. The SDK should fill these macros itself, the same way it does for its other trackers, so both error reports come out built and encoded consistently with the rest of the SDK. Separately, destroying an AdView whose web view was never created throws a NullPointerException. Teardown should then finish cleanly: the view still stops observing the template cache and still runs its own destroy step.

Both error-reporting paths in AdView put values such as "err", "event", "sltkn" and "pv" into data_map. They then build a stats x.gif URL by filling macros twice, first the "dev" group from DeviceInfo.getInstance().getParams() and then the "data" group from data_map, with encoding on in both passes. The result goes to HttpRequester.getInstance().send(url, null, false). The filling is done by UrlBuilder.fill from the base package, and that is the only reason AdView imports it. The SDK now has its own replacer: replaceGroup takes a url, a group name, a map and an encode flag, and replaces each {#group.key#} with the map's value. It URL-encodes the value with Uri.encode when the flag is set and uses an empty string when the key is missing.

I am switching both call sites to UrlMacroReplacer.replaceGroup, keeping the nested two-pass shape and the same arguments: "dev" first, then "data", with encode true for both. AdView adds no import for the replacer, so it probably sits in the same package. There is also a replace convenience that fills "data" and then "dev", and a TrackSender.send that wraps the whole send. Either would likely do, because the two groups use different prefixes and the order should not matter. Still, keeping the explicit nested calls keeps this step narrow: the URL strings, the pass order and the send arguments stay exactly as they are. Moving to the wrapper can come later.

Some behaviour needs checking before I trust the swap. The templates ask for many dev keys, such as mid, midt, oid, loc, mac, ijb, nws, opers, ip, appkey, cn, aid, clientt and pid, that the new DeviceInfo.getParams does not put into its map. The replacer turns those into empty values. I still need to look at whether UrlBuilder.fill did the same or left the raw macro in place, because if it differs the stats backend will see a change. Values with '$' or '\' are fine because the replacement goes through Matcher.quoteReplacement. With encoding on, a dev value cannot carry a literal "{#data." into the second pass, because the braces are already escaped. A null map gives empty strings rather than throwing.

The destroy fix is simple. destroyAdView calls mWebView.destroy() without a check. If the ad view is torn down before its web view exists, for example when loading fails early, it throws. The rest of teardown then never runs: TemplateCache would keep this view as an observer, and onDestroy would be skipped. I guard only the destroy call and leave deleteObserver and onDestroy unconditional, so teardown always finishes. Other places in AdView that dereference mWebView probably deserve the same look, but I am keeping this change to the destroy path.

I also have to remove the now-unused UrlBuilder import. Then I need to search AdView, and probably its siblings, for any remaining UrlBuilder uses, so that the base helper is not still pulled in somewhere else.

Tests should pin down several things. replaceGroup should fill a known key, encode reserved characters when encode is true and leave them raw when it is false, and give an empty value for missing keys and for a null map. It should leave macros of other groups untouched. Each error URL, built from a sample data_map and a device map, should contain no leftover {#dev. or {#data. tokens. Finally, destroyAdView on a view with a null mWebView should not throw and should still remove the view from TemplateCache's observers.